The edit-profile screen (ModiInfo) appears to fetch the user's current details and submit the changes on the main thread. That can freeze the UI and may fail on real devices. Loading and saving should happen in the background. The form should fill in once the data arrives. After "finish" is tapped, the screen should close, with the "资料修改成功!" toast, only when the server has accepted the update.

The test currently assumes everything is synchronous. Right after start(ModiInfo.class) it reads nicknameedit and expects "小张". Right after click on finreg it asserts m.isFinishing(). That only holds if the profile is loaded during creation and the save request finishes inside the click handler, so both network calls run on the UI thread. Moving them to a background worker breaks those assumptions. The fields are empty when the activity first appears, and the activity keeps running while the request is in flight.

I'll make the test wait instead of assuming order. Each start waits with until() for a known field value, "小张" for the nickname the first time and "1990-05-20" for dateedit the second time, before the other fields are checked. After the click I assert assertFalse(m.isFinishing()) straight away. That pins down that the save is really asynchronous and that the screen does not close before the server answers. Then until(m::isFinishing) waits for it to close, followed by the toast and the stored row. RegisterTest already waits with until(reg::isFinishing), and its failure path should also dismiss the progress dialog. How the activity itself moves its work off the UI thread still needs checking there.